The variables marshaller for the reset-program-progress mutation builds its own separate writer class for the request. It also cannot pass on the IOException that writing input objects can raise. Other mutations are moving to let each request object supply its own marshaller. This one should match them.

Right now `VariablesMarshaller.marshal` checks that the writer parameter is present. It then calls `writeObject("input", ...)` with a new `ResetProgramProgressRequestWriter` wrapped around `mutation.input`. That keeps the field-writing logic in a separate request writer class instead of on the request itself. Most of the sibling marshallers are switching to `request.marshaller()`, and they all now declare `throws java.io.IOException` on `marshal`. This one should follow the same pattern so the writer interface can surface I/O failures. That points me to `this.mutation.input.marshaller()`. Constructing a different wrapper would just keep the duplication.

Once the wrapper is no longer used here, its import goes away. The request type needs a `marshaller()` method, so that part of the request class still needs a look. The key stays "input", which matches the variables map and the field argument. This marshaller has no `requireNonNull`, unlike some siblings, so a null input probably just fails on the call instead. A test should check that the written object sits under "input" and holds the request's fields.